Some error messages appear to users as raw developer placeholders, such as "string some thing wrong" and "string_internet_connection_not_available", instead of readable, translatable text. Failure messages also differ from screen to screen. Users should see one proper, localized message for each kind of failure.

In this activity, the else branch of the upload callback shows a Snackbar with the literal "string some thing wrong". The offline branch dismisses the progress dialog and shows a Toast with the literal "string_internet_connection_not_available" before going to NoInternetActivity. These look like resource names someone pasted in as text, so users see the placeholder itself and nothing gets translated. Both Snackbar.make and Toast.makeText accept a string resource id, so I pass R.string.string_some_thing_wrong and R.string.string_internet_connection_not_available directly. That is simpler than calling getString first. I still need to confirm that both resources exist in strings.xml, including the localized variants.

The same literals appear in SampleEditActivity and UserStoreProductActivity, so I fix them there too. While I am at it, I point the generic failures that now use request_failed or connection_failed (login, register, chat rooms, avatar upload) at the same "something wrong" resource, so every screen says the same thing. The tests that look for the literal text or for connection_failed have to resolve R.string.string_some_thing_wrong through getString instead. That way they check the resolved message and do not depend on the placeholder.